The logout confirmation callback in the settings screen is written against an old choice-listener interface and no longer matches the dialog it is attached to. It needs to match again, so that confirming logs the user out and cancelling only closes the dialog.

LogoutDialogCallback implements ChoiceListener imported from app.live.choice. Its overrides take a nullable dialogType and a vararg params. SettingActivity now builds its dialog from app.live.dialog.ChoiceDialog, so the callback has to implement the nested ChoiceDialog.ChoiceListener instead. That interface probably declares onLeftClick and onRightClick with a non-null String and a nullable Array<Any?> rather than a vararg. If the import and the signatures don't both change, the overrides won't compile.

I'm not putting an adapter between the two listener types. It would keep the stale interface alive for no gain. The bodies stay as they are: the left button dismisses logoutConfirmDialog and then calls activity.logout(), and the right button only dismisses. I still need to check other ChoiceListener implementers. A test should pin that left triggers logout after dismissal and right never does.